The lawyer list screen and the other filtered list screens are hard to read because key names give no hint of their meaning. The local for each filter popup is called "lfmf" even for area, sort or scale popups. The int that records which area level the user picked is called "iscity", although it holds five values and is not a yes/no city check. The area callback's parameter is "lctd". I want these names to say what they hold, consistently across the activities that share these popups, with no change at all in filtering or search behaviour.

Today LawyerListActivity opens three drop-down filters (major, area, soft) from click listeners. Each builds its popup into a local named lfmf, sets the activity as listener and calls showAsDropDown(v, 0, 0). The area pick arrives in didNewAreaType(City lctd), which sets the label and this.area and then stores a level in the field iscity: 3, 2 or 1 when City.type is "3", "2" or "1", and 4 when type is "", each followed by refreshLawyers. refreshLawyers and moreLawyers branch on iscity to decide which of the three area slots in LawyerSearchRequest gets area.id. With level 4 all three slots are empty. Otherwise the code falls back on the all flag, using the user's useful city id and this.area.id. When the "area" extra is handled and all is empty, the field is reset to 0.

The trouble is only in naming. lfmf looks like an abbreviation of one popup class, yet it is reused for every popup type. iscity reads like a boolean but is really the picked area level with values 0 to 4. lctd says nothing. I plan to rename the popup locals to popView, the level field to areaLevel and the callback parameter to city. I will also fix the Javadoc on refreshLawyers and didNewAreaType so the prose uses the new field name. The comment on the field already describes the levels, so the new name just matches it.

I am keeping this a pure rename rather than also folding the duplicated branch chains in refreshLawyers and moreLawyers into one helper, or turning the levels into an enum. Those are tempting, because the two methods differ only in the pageNo handling. But mixing structural change into a naming pass makes it much harder to check that behaviour holds, and the branch order carries meaning: a picked level wins over the all fallback. The sequence of independent if checks in didNewAreaType also stays as it is, including the non-null assumption on type, since equals is called on it. The Javadoc already notes that a type outside "1", "2", "3" and "" updates the label and area without a reload. Reworking any of that belongs in a separate change.

Renaming a Java parameter does not affect callers or implementers, so changing the listener interface's parameter from lmt to city is source-compatible. The same holds for renaming the constructor parameter and private field in LawyerFilterNewAreaPopView. The areaLevel field is package-private, not private, so I need to check that nothing else in the package reads iscity on this activity.

The same patterns recur elsewhere. LawOfficeListActivity has the same iscity field, reset the same way, and four popup locals. JudiciaryListActivity and LawsRegulationSearchResultActivity use lfmf for their popups. I will rename all of these so the screens stay consistent. LawOfficeListActivity probably also branches on the field in its own refresh and load-more methods and has its own didNewAreaType, so every use there must move together or the build breaks. JudiciaryListActivity implements the area listener too and still needs a look for its own copy of this field.

A test here should pin down that nothing changes. For each City.type value "1", "2" and "3", it should check which area slot of LawyerSearchRequest receives the area id. For type "", it should check that all three slots are empty. With level 0 and all empty, it should check the fallback to the useful city id plus this.area.id. It should cover both refresh, where pageNo resets to 1, and load-more, where pageNo increments. A successful compile across every activity that implements the area listener is the main guard against a missed reference.